When a flight is enriched, the departure name the user typed can arrive at the lookup server cut short or mixed up. A name such as "杭州萧山 T3&T4", with a space, an ampersand and Chinese characters, does not come through as one value, so lookups for those trips go wrong. Every typed value (flight number, date, departure) should reach the server exactly as entered, and a backend test should prove it.

The query that `TripCoordinator.enrichFlight` sends probably joins `flightNo`, `date` and `depart` into the URL without percent-encoding each value. An ampersand inside `fromName` then opens a fake extra parameter, and a space or non-ASCII text may not survive at all. I need to check that code. The fix belongs where the query is built: every value gets URL-encoded on its own, with UTF-8. Removing or escaping `&` only would miss spaces and other reserved characters, so I will encode each value fully rather than patch single characters.

To pin this down in the backend tests, I will start a throwaway `HttpServer` on the loopback address with port 0. Its handler records `requestURI.rawQuery` and answers 404 with no body. I point the `chuxing.apiBase` system property at it, call `enrichFlight` with a trip whose `fromName` holds a space, `&` and Chinese text, and set the property back to `backend.baseUrl()` in a `finally` so later tests still reach the shared backend. The assertion splits the raw query on `&`, decodes each value, and compares the result to the exact map of three entries: `flightNo`, `date` (2027-01-05) and the whole departure string. Comparing the whole map also catches any stray extra key. Using `single()` checks that exactly one request was made. The 404 should let `enrichFlight` return without hanging, which I still need to confirm.